On Postgres versions where the function-drop version check fails, a drop-function statement that also has an argument list comes out with an empty "()" before the arguments, which is malformed SQL. The empty parentheses should appear only when no arguments are given. Snowflake must keep always getting "()".

In DropFunctionGenerator, "()" goes onto fullFunctionName whenever the database is Snowflake or supportsUniqueFunctionDrop(database) returns false. Going by the comment, a later step appends the argument list from statement.getArguments() for Postgres, e.g. "int,text". So a Postgres instance that fails the version check and also has arguments gets both pieces. The name ends up with "()" followed by the argument list, which Postgres will not accept. The "()" is only a fallback for when nothing else specifies the signature.

The smallest fix is to keep the Snowflake branch unconditional and add StringUtils.isEmpty(statement.getArguments()) to the Postgres half of the condition. I'll update the comment to match. I still need to check that the argument-appending code really wraps the list in its own parentheses, and that it treats null and an empty string the same way isEmpty does.

Tests should cover four cases:
- Postgres failing the version check, no arguments: expect "()".
- The same, with arguments: expect no "()" before the argument list.
- Postgres passing the check: output unchanged.
- Snowflake: "()" no matter what.